The attributes that come from the map data for each entity are read as untyped values. Every caller has to cast each lookup to String before comparing or parsing it. These casts are repeated across the entity and level code, including PolygonMap, the enemies, the decorations and the camera. They add noise, and a wrong value type is only caught at runtime. Map attributes are always text, so reading them should give strings directly, with no casts. Behaviour must stay exactly as it is.

Right now, most reads of mapInfo.attributes in PolygonMap wrap get or getOrDefault in a (String) cast. That covers the "data" check in createSkinAnim, the "showWhen" and "hideWhen" storage checks, and the "subType" lookups for special polygons and the generic fallback. The same pattern appears in EnemySimpleTank6, EntityCreatorAlphaGuns2, DecorationImage, CameraAutoScroll and the getConfigString-style helpers. The casts exist only because the attribute map's value type is loose. I'm making the attribute map string-valued so these lookups already return String, which makes every one of these casts redundant. I'm removing them rather than adding a helper around the lookup, because a typed map fixes the cause in one place and every call site gets simpler. Plain get and getOrDefault keep reading naturally.

The behaviour has to be identical. The null check on "data" before the equals call stays, as does subType's "---" default and its lowercasing. Missing keys still return null. For example, angularVelocity without a default still makes Float.parseFloat throw, and I'm leaving that alone. In the getConfigString helpers, the fallback argument comes from config.attributes, which is a separate map, so its (String) cast probably has to stay. The same goes for the cast on data.getOrDefault in CameraAutoScroll and for the attributes parameter in EnemyArmyTruckStand, which each need a look before I touch them.

Anything that currently puts a non-String value into these attributes will no longer compile. The map parser and any code that writes attributes need checking. A test should load a map and confirm that lockX/lockY, subType, showWhen/hideWhen and the playerSkin path resolve exactly as before.